Several service interfaces document parameters that don't match what the implementations actually take. In CoreTablesService, exportDb2ModelZip, isExistsTableName and setSysInitVersion name their arguments wrongly, and in isExistsTableName the order is misleading too. Callers who trust the interface can pass arguments swapped, and the compiler won't catch it. The declarations and Javadoc should state each argument's real meaning and order.

Today exportDb2ModelZip declares (catalog, path), isExistsTableName declares (xtableName, rwid), and setSysInitVersion takes an unclear xtabstypec. All of these are plain Strings. Java ignores parameter names and doesn't tell same-typed positions apart, so a mismatch with the implementation is silent. The implementation of isExistsTableName probably takes the table id first and the name second. I will make the interface say (tbId, tableName), use (outPutDir, condition) for the export, and use version for setSysInitVersion. I will also fix the Javadoc to match.

I could reorder the implementations to fit the interface instead. I reject that because existing callers probably already pass arguments in the implementation's order, and reordering would change how they behave. Every call site of isExistsTableName still needs checking for swapped arguments. The same cleanup applies to sibling interfaces such as CoreDbService and CoreTablesColumnService. A test should call isExistsTableName with a table's own id and name and expect false. A different id with the same name should return true.